The tab click listener on the information screen shows and hides the news list through a field called `listContainer`. Other code, such as the delayed tab load task, refers to that list as `appendList`. Readers cannot easily tell these are the same view. The listener should use the list's consistent name, and tab switching should behave exactly as before.

Today, when a tab is clicked with a pending URL, the listener stores `pendingUrl` and calls `loadXgfxList`. It hides `webView` and `listContainer` and shows `loadingContainer`. Otherwise it clears `hasPendingUrl`. For a URL ending in "html" it shows `webView`, hides the list and the loading view, and loads the URL. For any other URL it calls `loadNewsContent`, shows the list and hides the other two. `DelayedTabLoadTask` already calls `scheduleLoad` on `screen.appendList`, and I am renaming its flag from `requestCount` to `busy` in the same pass. The listener is the place that still says `listContainer`.

I only switch the three visibility calls to `appendList` and leave the branching alone. Before doing that, I need to check where `listContainer` is declared on the screen and whether it really refers to the same view as `appendList`. If the two are separate views, this becomes a behaviour change rather than a rename. I also need to find any other references to `listContainer` and update them. A test should pin the visibility of `webView`, the list and `loadingContainer` in each of the three branches.